The fragment navigator has two ways to add a fragment: addFragment and an extension, addFragment2, that only forwards to it with the same defaults. Screens use both names, so readers must check that they really match. Every screen should go through the single addFragment, including the Java activities.

Today MyVoucherFragment's search click calls navigator.addFragment2 with the container and a SearchFragment instance. That extension does nothing but call addFragment with useBackStack true, animId 1 and the fragment's simple class name as the tag. Those are the same defaults addFragment already declares, so behaviour should not change when callers switch to addFragment directly. I'm dropping the extension rather than keeping both names, because a second name only adds confusion. The extension carried @JvmOverloads so Java could call it with two arguments through FragmentNavigatorKt. Java activities such as DetailVoucherActivity and MainPointActivity rely on that, so addFragment itself needs @JvmOverloads before they can call new FragmentNavigator(this).addFragment(container, fragment).

Here I change the call and remove the app.ui.addFragment2 import. ReferralFragment passes the container as a named argument, frameContainer, which has to become containerViewId. Other callers still need a search so nothing refers to addFragment2 or FragmentNavigatorKt. A test should check that the search fragment still goes on the back stack under its simple class name.